If loading the Other Territories screen data fails, the error is swallowed silently, and saving the switches afterwards can crash because there is no loaded snapshot to pair them with. The failure should be logged, and saving should do nothing when nothing was loaded.

The subscription that fetches the Others screen data has an empty error callback, so when the call fails there is no trace of why. I'll log it with Timber.e, including the throwable's cause, so failures show up in logs. Separately, updateOtherTerritories pairs each entry of the initialTerritories snapshot with the incoming otherTerritories by position. If the load never succeeded, the snapshot is probably still empty, so there is nothing meaningful to compare or persist. Continuing would save an empty or wrong selection.

The smallest fix is an early return when initialTerritories is empty. That avoids touching the pairing logic or the caller. The existing comment about a shorter list throwing IndexOutOfBoundsException still applies when data did load, and I'm leaving that contract alone. A test should check that calling updateOtherTerritories before any successful load persists nothing and does not throw. It should also check that a load error leaves initialTerritories empty.